In a contact picker limited to friends, typing in the search box looks up employees in the scope's organizations, on the server or on the device, instead of the login user's friends. So the results are wrong for a friends picker: people who aren't friends show up, and friends outside those orgs can't be found. Searching in a friends-scoped picker should match the user's own friends by display name, without case mattering, and show only those. Searches in other scopes should behave as they do now.

Today `search(String key)` in SelectUserHead returns early when there is no listener. It clears the results when the key is empty. Otherwise it always runs the employee search over the orgs of the scope, fed by an EmployeeQuery, and keeps only the answer to the latest key. Nothing checks `mType.scope`, so a picker whose scope is `SelectUserHeadType.Scope.FRIENDS` still searches employees. That is the cause.

UserManager already holds the friends as last fetched, in shared preferences keyed by the login user id. But that read is buried inside `checkIsFriend`. I'll pull it out into a public `queryFriends(Context)` and have `checkIsFriend` call it, so both read the same stored list. Friends are stored locally, so I can filter synchronously and call `mSearchListener.onSearch` right away with the matching users and their ids. This needs no network call and no latest-key bookkeeping.

The match is a lowercase `contains` on `getShowName()`, using `Locale.ROOT` so behavior doesn't depend on the device locale. Null names are skipped. The empty-key branch already has its own `return` before the friends branch, so clearing still just calls `onSearchCleared`. Whether `onSearch` accepts a list of User alongside the ids needs a check against SelectUserListener's implementers. A test should pin down several things: case-insensitive partial matches, exclusion of non-matching and null-named friends, ids kept in the same order as the users, an empty list when nothing has been stored, and non-friend scopes still searching employees.